When a staging entry has no communication object, its export table name is never collected. That table is then left out of whatever later uses the collected table list. Also, an interrupt hit during remove staging is swallowed and lost. Tables should be collected for every non-null entry, and the thread's interrupt status should survive.

Right now the loop over commStagingDataList in CampaignStagingTask has a single guard that requires both a non-null entry and a non-null getCommunicationDO(). Only when both hold does it add getExportTableName() to allTemp and build the add/remove work. So an entry with a table but no communication object drops out completely, and its table probably never reaches the later step that works over allTemp. I'll split the guard. Any non-null entry contributes its table name. The isCommAddStaging/isCommRemoveStaging logic stays behind the stricter check, so no task is created without a communication object. The comment needs to say the same. A test should feed in one null entry, one entry without a communication object, and one full entry, then check that two table names are collected and only one task is created.

Separately, the remove-staging catch block takes Exception, which includes InterruptedException. It logs a warning, and the interrupt flag is gone. I'll keep the broad catch and the existing warning, but re-set Thread.currentThread().interrupt() when the exception is an InterruptedException, so callers can still see the interrupt. A test could interrupt during remove staging and then assert the flag is still set.